When the splash ad's image arrives, the loading screen recycles the bitmap of the picture it was showing before. That bitmap can come from app resources or from Glide's cache, and recycling it can crash later when something draws it again. The old image should simply be replaced, with no crash.

Right now, before the ad loads, `LoadingActivity` casts `mImgLoading.getDrawable()` to a `BitmapDrawable` and keeps it. Then, inside the Glide `ImageViewTarget.setResource`, it sets the new bitmap and calls `recycle()` on the old one if that bitmap is not already recycled. The trouble is that this screen does not own that bitmap. If it came from a resource, the resource cache may still share it. If Glide loaded it, Glide's pool may hand it out again. Either way, a recycled bitmap that gets drawn throws "trying to use a recycled bitmap". The cast itself also fails with a `ClassCastException` whenever the placeholder is not a `BitmapDrawable`, for example a vector or color drawable.

I'll remove the capture and the recycle and let the GC and Glide manage the memory. I'll also drop the now-unused `BitmapDrawable` import, and I'll add a comment saying the old image is not ours to free. A test should show the ad loading on top of both a resource placeholder and a Glide-loaded placeholder, and then revisiting the screen without a crash.